Tapping an in-app link to a service page whose query already carries a stale `token` should open that page with the user's current token, not the old one. Other parameters such as `id` must be kept, and the usual `wv=android` and `appUniqueId` must still be added. Otherwise the page loads with an outdated session.

Link handling in the main screen already turns service-page links into an in-app web page. The existing test checks that a plain link's url reaches the next screen and the WebView unchanged. The details page, though, can arrive with `token=old` already in its query. The code probably just appends session parameters, so the old token survives or ends up duplicated beside the new one, and the page sees the wrong session. I want the existing `token` value replaced where it sits, rather than stripping and re-adding it. That keeps parameter order stable. `id=3` stays in place, and `wv=android` and `appUniqueId` are appended after it.

Edge cases still need a look. A `token` might come last or sit before a fragment. A parameter whose name merely ends in "token" must not be touched. A link without any token should behave as today.

The test taps the details link with `token=old&id=3` and compares the exact url string handed to the next screen. That pins both the replacement and the ordering of the appended parameters.